The boot receiver checks its action through an unclearly named helper, P1.Strings.matchesIgnoreCase, instead of the Kotlin standard library that the project already has elsewhere. I want the boot action check to use the standard case-insensitive string comparison. The receiver should still reschedule alarms, jobs and tasks exactly as before, and be easier to read and maintain.

Today onReceive in BootHandler first checks that intent.getAction() is non-null. It then calls Strings.matchesIgnoreCase with the action, "android.intent.action.BOOT_COMPLETED" and true. On a match it runs Alarms.schedule, Jobs.schedule and Tasks.restore inside a try block. The helper's name and package are unclear, and its call shape (two strings plus an ignore-case flag) mirrors kotlin.text.StringsKt.equals. So I can call the library function directly with the same arguments and drop the P1 import. Writing a local equalsIgnoreCase would be another option, but I prefer the library call so the Kotlin runtime is the one place that defines this comparison.

UpdateHandler uses the same helper, plus I1.Checks.areEqual, which maps onto Intrinsics.areEqual. It needs the same swap. Other callers of P1.Strings probably need a look too. The null guard stays in place, and the ignore-case flag keeps its meaning. A test should pin down that an exact BOOT_COMPLETED action triggers all three reschedules, a different-case spelling still matches, and a null or unrelated action triggers nothing.